ContentAdapter's audio-card binding reads a shared API client field that no longer goes by the name it uses. The client's static field has been renamed, so this adapter needs to follow that name. Otherwise it fails to build or drifts out of step with the other adapters.

When binding a viewType 0 card, ContentAdapter takes the Audio at position n and stores `ApiClient.apiService` in a local `ApiService`. It then has Glide load the cover by the audio's id, with one drawable as placeholder and error image and disk caching on. Last it builds the "num:simple title" text. The static field on ApiClient is now called `service`, and FavoriteAudioAdapter and AudioCategoryAdapter are moving to `ApiClient.service` at the same point in their bind code. This adapter needs the same one-token rename, because otherwise the reference no longer resolves.

I'm only renaming and not dropping the local. The local appears unused in the lines here, so removing it is a separate cleanup. Keeping it also keeps the three adapters uniform. Nothing else in the bind should change: the cover URL, the placeholder and the title format all stay as they are. I should still check that this file imports ApiClient from the package that now holds it. A build check is the main test. Beyond that, a bind test could confirm that the title still reads like "3:Intro".